The tests that seed tasks and pomodoros each build their fixtures by hand. One test class has a private insert helper, another creates a Task inline, and the "worked on today" test back-dates a pomodoro with a raw UPDATE on the POMODORO table. That ties the test to column names and millisecond arithmetic, and it hides what the test is about. Seeding should go through the shared test state already used to open the database. A test should be able to say "a task titled X" or "a pomodoro on task Y, one day ago" in one line. The rules under test should then read clearly and survive schema changes.

Right now TaskRulesTest defines its own static insert(title), which creates a Task, sets the title and calls TaskDAO.insertTask. TimerJobsTest repeats the same three lines in its setup. The worked-on-today test is worse. It calls PomodoroDAO.insertPomodoro three times, then grabs the writable database from DBOpenHelper and runs an UPDATE that subtracts 24L * 3600 * 1000 from POMODORO_DATE for task B. That is the only way it can get a pomodoro onto yesterday. The test therefore knows the table name, the column names, and that dates are stored in milliseconds.

Both classes already call AppState.openDatabase(), so AppState is the natural home for seeding. I'll give it a task builder that takes a title and an int, and a pomodoro builder that takes a task and an int that is probably a day offset. A pomodoro for B becomes a call with offset 1, and A's two get offset 0. For tasks I pass 0 everywhere, which keeps today's behaviour if the parameter is also an age. Whatever it means, it has to mean "nothing special" at 0, because the priority and adapter tests depend on plain fresh tasks.

I'm choosing this over keeping per-class private helpers, since that just multiplies the duplication. I'm also not adding a date argument to the DAO's insert, because production code shouldn't grow a parameter only tests need. Hiding the back-dating inside AppState keeps the raw SQL, or whatever mechanism it uses, in one place. After the switch, TaskRulesTest no longer needs its imports of DBOpenHelper and PomodoroDAO, and TimerJobsTest no longer needs TaskDAO.

Each assertion must stay exactly as strong as before. Priority ordering should still give the same expected string. getTasksWorkedOnToday should still return "[A]": A listed once despite two pomodoros, B excluded because its pomodoro is a day old, and C excluded because it has none. The offset-1 pomodoro must land in the previous calendar day, not merely 24 hours earlier in some edge case. That is worth checking in the helper.